In the download list, a download's button says "查看" (view) as soon as the download ends, even when it failed, so users try to open a file that doesn't exist. It should switch to "查看" only after the file has actually been saved.

In LnztAdapter, the FileCallback's onSuccess sets tvDown to "下载中" (downloading), which is the wrong label for a finished file. The switch to "查看" and the bg_blue_yj_s background happens in onFinish. OkGo calls onFinish after an error as well as after success, so a failed download also ends up offering "查看". onFinish also calls item.setLoading(false).

I'll move the "查看" text and the background change into onSuccess, the only point where the file is known to exist. onFinish will keep only item.setLoading(false), since the loading flag has to be cleared on every outcome. I still need to check what the error callback and any progress callback do to tvDown. After this change, nothing else sets a label on failure, so the button may be left showing a progress text. A test should confirm that a successful download shows "查看" with the blue background, and that a failed one never does while its loading flag is still cleared.